The level layout reads corner radius, text colour and text size from the theme by fixed positions in its styleable array. If the real attribute order differs, values get swapped or fail to parse. Each setting should come from its own attribute reliably.

Right now the layout calls obtainStyledAttributes with R.styleable.LevelLineLayout. It then reads cornerRadius from index 0, textColor from index 1 and textSize from index 2. The comment above says that is the layout, but nothing enforces it. The build tool generates the styleable array and its index constants, and the order can differ from how the attributes are declared or assumed. It can also shift when attributes are added or renamed. If it does, getColor can hit a dimension, or getDimensionPixelSize can hit a colour. That gives a wrong radius or size, or an exception at runtime.

My fix is to use the generated constants: R.styleable.LevelLineLayout_cornerRadius, LevelLineLayout_textColor and LevelLineLayout_textSize. They always match the array the build produces. I could instead correct the literal numbers, but they would break again at the next attribute change. The fallbacks stay as they are: the current cornerRadius and textSize, and white for the colour. The comment about indices is now misleading and probably needs rewording too. A test should set distinct theme values for all three attributes and check that each field receives its own value.